The artist screen no longer builds once the media controller view model's `baseUrl` changes type. It used to be a plain mutable state flow of a nullable string. It is now a wrapped value-flow type that holds such a state flow. The artist screen still reads it into a variable of the old type and passes it to its content lambda. That content lambda also lives outside the package that holds the rest of the artist content. The artist screen should compile against the new `baseUrl` type and use the artist content from that package, with no change in behaviour.

Today the `ArtistScreen` composable in `ArtistScreenKt` reads `mediaControllerViewModel.baseUrl` into a `MutableStateFlow` local. It also collects the player and artist UI states and launches `ArtistLoadEffect`. It then hands everything to `Themes.appTheme` through a composable lambda built from `ArtistScreenContent`, which takes the app and common navigators, scroll position, sheet and back-navigation flags, both UI states, both view models, the artist hash, the list, the coroutine scope and `baseUrl`.

The view model now declares `baseUrl` as a `flow.MutableValueFlow` that wraps a `MutableStateFlow`, so the typed local and the import no longer match. I will change the local and the import to `MutableValueFlow` and keep passing the same object along. I will not unwrap the inner state flow here, because consumers further down probably expect the wrapper.

For the content I will build `app.artist.content.ArtistScreen` with exactly the same argument list and order. That keeps the group key `1463029716` and the flags `3072, 7` passed to `appTheme` unchanged. It also puts this content next to `ArtistInfoContent`, which already sits in that package. I still need to check that the new class's constructor accepts a `MutableValueFlow` as its last parameter and no longer expects the old state flow type. I also need to check that other readers of `baseUrl` in this file are updated, and that nothing else still imports `artist.ArtistScreenContent`.

The back handler, the restart path through `ArtistScreenRestart`, and the load effect stay as they are. A test should compose the artist screen with a view model whose base URL is set. It should check that artwork URLs are still built from that value and that the loading, error and content states still appear.